ScreenContentLambda does not declare the interface its callers invoke it through. It also builds the wrong helper for its view-model action. Callers cast or invoke it as a three-argument function, so it should type-check and behave as one. The action it remembers should be the view-model action type that the surrounding code expects.

ScreenContentLambda is a multi-purpose lambda whose fields (extra, contentState, selectionState, holder, handler and so on) are filled according to an id byte. Right now it declares ComposeLambda. Sibling classes such as ComposeContentLambda2 are moving to kotlin.jvm.functions.Function3, or to Lambda3 in the other cases, so this class should follow the same convention and declare Function3 directly. Its invoke already takes a scope, a composer and a changed flag, so the shape matches.

Inside the branch that remembers an action keyed on viewModel, it constructs ActionLambda with tag 22 and sets receiver. That is the wrong class for this site. I am replacing it with ViewModelAction, keeping the same tag and the receiver assignment, and leaving the store fence and remember logic as they are. I still need to check that ViewModelAction exposes a receiver field and handles tag 22.

Several callers that used to construct ScreenContentLambda now build dedicated classes, such as DishDetailContent and AddressListContent. ComposeLambda stays in use elsewhere, for example in LabeledItems. A test should compose the id-22 path and confirm that the remembered action is reused while viewModel is unchanged.